On the upload document screen, picking a category in the spinner can attach the upload to the wrong category. This happens whenever some categories have a null or empty name. The category the user sees selected should be the one the document is uploaded under.

Right now the screen fills the spinner with only the names of categories that are non-null and non-empty. It leaves mCategories as the full list from ARG_CATEGORIES. Code elsewhere in the activity probably turns the spinner's selected index into a category by indexing mCategories. Once an unnamed category is skipped, the two lists drift apart, and every later index points one or more places off. The preselection logic that follows probably also looks up categories by position, so it drifts the same way.

I could map spinner positions back to original indices. Building a filtered list alongside the names and replacing mCategories with it is simpler, though. That keeps every existing use of mCategories consistent without touching the places that read it. I still need to check whether anything else, such as saved state, expects the unfiltered list. A test should pass categories with a null name and an empty name before a named one. It should then check that choosing the named entry uploads under that category's id.